The helper that adds the 16 dp gap under a screen's header is called ProgressFooter. That name suggests a loading indicator at the bottom of a screen. Anyone reading the response list header, or other screens, is misled about what the call does. It needs a name that says what it is.

In the response list content, after the title text is drawn, the code calls ProgressFooter.show(composer). The class's own doc comment says it is the space under a screen's header, before its body (16 dp). So the behaviour is right and only the name is wrong. It reads like a progress element placed at the bottom, which makes the header layout look as if it ends with a footer. I am renaming the class, which also moves its file, to match what the doc says. I prefer that to adding a comment at each call site, because a comment would not fix the misleading name where it is defined.

Nothing about behaviour changes. The show(Composer) signature stays, and the call still comes right after the title text and before the surface holding the list body. I update the import and the call here. Every other caller of the old name still needs a search and the same update, or the build breaks. No new behaviour needs a test. A build plus a quick look that the 16 dp gap under the header is unchanged is enough.